The general settings screen keeps the view that shows the user's distance unit in a field named `mUniTextView`. The name reads like "university" or a typo, not "distance unit", so anyone working on the profile settings code can misread what it holds. Rename it so the field says plainly that it shows the distance unit. Nothing the user sees should change.

The fragment declares a row of TextView fields for the general settings screen. Most are named after what they show: `mEmail`, `mMobile`, `mBiography`. The one bound to `R.id.DistanceUnitTextView` is called `mUniTextView`. It is looked up in the view-setup code. Later it shows `generalSettingData.getDistanceUnit()`, or "N/A" when that value is null. "Uni" is unclear next to neighbours like `mAddress` and could be taken for something else. I'll call the field `mDistanceUnitTextView`. That matches the layout id it is bound to and sits beside the existing `mDistUnitLayout`.

This is a pure rename of a private field. The declaration, the `findViewById` assignment and the two `setText` calls in the null and non-null branches all change together. The layout id, the data getter and the "N/A" fallback stay the same. Because the field is private, nothing outside the class can refer to it. Still, I'll search the class for any other use of `mUniTextView`, such as a click handler or a later update after the unit is edited, so none is missed. The compiler would catch a missed one anyway. There is no new behaviour to test. A quick check that the screen still shows the distance unit, and "N/A" when none is set, is enough.